Several activities read processor results through hand-typed string keys such as ".ProcessorFragment.IS_FROM_LOCAL" and ".WalletAddProcessor.ITEM_ID", and through bare numbers like result code 2 or dialog button mode 0. If one of these literals drifts from what the producer writes, the read quietly returns a default and nothing flags it. The keys and codes should be named in one place where both sides read them, so that a mismatch cannot slip through unnoticed.

In the Murah Gila activity, onActivityResult reads the local-result flag through the literal ".ProcessorFragment.IS_FROM_LOCAL". It reads the saved item id through ".WalletAddProcessor.ITEM_ID". The empty-view dialog is built with a raw 0 for its button mode. A typo in either key would make getBooleanExtra fall back to false, or getStringExtra return null. Neither call complains, so the spinner or the itemInProgress bookkeeping would simply go wrong without any error. I plan to reference ProcessorFragment.EXTRA_IS_FROM_LOCAL, WalletAddProcessor.EXTRA_ITEM_ID and SimpleDialog.BUTTONS_OK instead. These constants probably need to be declared in those classes, and the processors should put their extras under the same constants. That part still needs a look. While I'm here, I'll also simplify the odd (isFromLocal ? false : true) to !isFromLocal, which behaves the same.

This isn't limited to one screen. ProfileActivity, NewsActivity, WalletActivity and HeadlineNewsFragment read the same flag. HighScoreActivity reads the scores extra. MainActivity compares against result code 2, which should become ProcessorFragment.RESULT_UNAUTHORIZED. WalletActivity's verification-timeout IntentFilter literals should move onto VerificationTimeOutReceiver. Each constant's value must equal the old literal exactly, including the leading dot, or already-written results stop matching. BUTTONS_OK must also equal 0 so the dialog looks the same as before. A test should check that a local result keeps the spinner and suppresses the "no promo" dialog, and that a save result clears the right item id.